The Robolectric tests that check toast messages are reading the text the wrong way. The link-play tests, and the local video, format convert and film series tests, assert the latest toast's text through Robolectric's text lookup. The app shows its toasts through utilcode's ToastUtils, and that puts the message inside the toast's own view, so the text check does not reliably see what users actually read. The tests need to assert against the message that is really displayed, so they keep catching wrong or missing feedback.

Right now these tests call ShadowToast.getTextOfLatestToast() after an action, for example tapping confirm with an empty link field, tapping clean, confirming with no network, or having the video error listener fire. The messages come from utilcode's ToastUtils, which sets a custom view on the toast and writes the text into a TextView with id android.R.id.message. Robolectric's stored text for the toast probably doesn't match that view, so checking the view is the dependable way to get the visible message.

Rather than repeating the view lookup in every test, I'll add one helper to AppTestSupport. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise returns the text of that message TextView. Returning null matters because FilmSeriesTest idles until a toast appears, so the helper has to work before any toast exists. If a toast ever arrives without that view, the helper fails with an exception instead of returning a wrong string. That is acceptable, since every app toast goes through ToastUtils. I'll keep using ShadowToast.getLatestToast().getGravity() for the centered check, and ShadowToast.reset() for the reset. So the ShadowToast import stays in the link-play test, and it can go in tests that no longer refer to it.

The same swap goes into LocalVideoTest, FormatConvertTest (including the idleUntil wait for "Conversion failed") and FilmSeriesTest. The assertions stay the same English strings: "Enter a video link", "List cleared", "No network connection" and "This video cannot be played". The tests then pin down what text the user sees, not what Robolectric recorded.